Filtering the asset list can leave the adapter's visible list in an inconsistent state. The filter's background step overwrites the displayed dataset directly, outside the UI thread. Searching should compute its results without touching shared adapter state, so the list only changes when results are published.

In performFiltering, the Filter assigns mDatasetFiltered directly, to mDataset for an empty query or to a freshly built filteredList otherwise. It then hands that same field to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may still be binding or counting items on the main thread. That can probably produce wrong counts or index errors. The publish step presumably assigns mDatasetFiltered from the results anyway, but I still need to confirm that in publishResults.

The fix is to compute into a local result variable and pass only that through filterResults.values. The empty-query and substring branches keep their behaviour. Only where the outcome is stored changes, so mDatasetFiltered is written only when results are published. A test should check that mDatasetFiltered is unchanged after performFiltering and that both an empty and a non-empty query deliver the expected list in the results.